The wrapper method that quote, search, market-list and company-info screens call to add a stock to the watchlist is named `trackEvent`, with parameter names that suggest analytics. That misleads readers and implementers. The method should be renamed to say what it actually does.

Today every screen that offers an "add to watchlist" style action calls `WrapperHolder.getWrapperInstance().trackEvent(...)`. That includes the quote fragment's bsView click, the product search dialog, the CN market detail portfolio button, the exchange list rows and both company-info fragments. The `AppWrapper` interface declares the parameters as category, action, screenName and value, and `StubWrapper` uses a, b, c, d. `QuoteManager`, though, treats them as exchangeCode, productCode, category and label, and it returns early when productCode is null, trimming it otherwise. The method name and the interface's parameter names describe something the implementation doesn't do.

I'm renaming the method to `addToWatchlist` across the interface, `QuoteManager`, `StubWrapper` and every call site. I'm also aligning all parameter names with `QuoteManager`'s signature. Keeping `trackEvent` as a deprecated alias would leave the ambiguity in place, so a clean rename is better. Argument order and behaviour stay unchanged. Any other `AppWrapper` implementors or callers still need a search to confirm they compile. A test should check that a null product code is still ignored and that a code with surrounding whitespace gets trimmed.